The login sheet no longer builds. It creates its placeholder account sheet state in a way the current Compose material sheet state API no longer accepts. It needs to compile again with the sheet behaving as before, so that the forgot-password flow can still use that state.

In UnLogin, accountSheetState is remembered as a mutable state. It starts with a ModalBottomSheetState built from only ModalBottomSheetValue.Hidden, and the modal content later swaps in the real sheet state for ForgetPasswordStep1, which sits outside the modal. The constructor now also wants a Density, probably for its threshold calculations, so the one-argument call stops compiling. ForgetPasswordStep1 already builds its own placeholder with ModalBottomSheetValue.Hidden plus a Density taken from LocalDensity.current, so I follow that pattern.

I read LocalDensity.current in the composable body, outside the remember block, and pass it to the constructor. The placeholder is only used until CommonBottomSheetModal's content first runs and replaces it. Because of that, a later density change without recomposition does not matter much. This needs the LocalDensity import. Other places in the project that construct ModalBottomSheetState directly probably need the same fix and are worth a check. A build plus a quick pass through the forgot-password flow from the login sheet covers it.